SearchResultActivity casts every findViewById result to its view type, for example (TextView) and (RecyclerView). The project's SDK no longer needs these casts, so lint and the IDE flag each one as redundant, and they add noise in an otherwise simple setup block. The view binding should read cleanly without the casts, with no change in behaviour. This is part of a wider warning cleanup across the app.

In onCreate, SearchResultActivity looks up its ten views, from constraintLayoutActionBar through recyclerView, and wraps each findViewById call in an explicit cast. Since API 26, findViewById is generic and returns a T that extends View, so assigning the result to a typed field already infers the right type. The casts do nothing, and the tooling reports them as redundant. I drop the casts and leave the field assignments, their order, and the code that follows untouched, such as textViewQuery.setText(query) and the apiService creation through ApiClient.getAuthClient(). Switching to view binding or another lookup approach would be a larger refactor than this warning cleanup needs.

Behaviour stays the same because each field is already declared with the type the cast used. If a field had been declared wider than its cast, the inferred type would follow the field, and every assignment here matches. A wrong ID or a type mismatch still fails at runtime with a ClassCastException, just as before. The same cast removal is being done in the other activities, the adapter and the Alert helper in this cleanup. No new test is needed beyond confirming the screen still inflates and shows the query, the progress bar and the error state as before.